The HTTP GET helper in SMSBroadcasting holds the connection and its input stream in throwaway local variables that are each used once, and this makes the method read heavier than it needs to be. I'd like it tidied so that the request behaves exactly as it does now.

Right now the method builds a URL from urlString and stores url.openConnection() in a URLConnection called conn. It then casts conn to HttpURLConnection as httpConn, sets allowUserInteraction, sets the method to GET and connects. Next it stores httpConn.getInputStream() in istrm and wraps istrm in a DataInputStream. That stream is then read through a UTF-8 InputStreamReader, one char at a time. conn and istrm are each used only once, so I can cast the result of openConnection directly and pass getInputStream straight into the DataInputStream constructor.

Once those are gone, the java.io.InputStream and java.net.URLConnection imports are no longer used, so I drop them too. Nothing else changes: the call order, the request settings, the exceptions thrown into the existing try block and the reading loop all stay the same. I'm deliberately not making bigger changes, such as removing the pointless DataInputStream layer or reading in larger chunks, because that would change more than this cleanup calls for. A test only needs to confirm that a GET to a known URL still returns the same decoded text.